In the profile background editor, the tool panel under the crop frame is laid out from the wrong value. Its zoom slider and framing do not work as they should. A user who zooms and pans a picture in the crop frame should get exactly the framed part uploaded as their background.

In the StickerEditorContent lambda, the call to EditorComposablesKt.EditorToolPanel passes $aspectRatio as its second argument. Judging by what the slot should hold, that parameter is probably the panel's height. An aspect ratio is a small unitless number, so the panel is probably measured wrongly, and the 缩放 slider and the crop controls below it are squeezed or misplaced. The fix is to pass panelHeight there instead. I still need to confirm that panelHeight is in scope at this point and holds the value the panel expects. I could instead change EditorToolPanel to take an aspect ratio and derive a height itself, but that would widen the signature change to every other caller. Fixing the argument at this call site is smaller.

The test should pin down the whole flow. It picks a picture that is red on its left half and blue on its right, made large enough that zooming still leaves real pixels. It then taps the 缩放 slider about three quarters along and drags right twice, presses 完成, and reads back the uploaded file. The left edge should come from the red part, matching what the crop frame showed. The existing flip and black-and-white test should share the same picking and upload helpers and still pass.